The shared gallery code is moving off the old per-image path lookup and media info type onto a single media-store query and a common file model, and the album creation screen still uses the old pieces. It needs to resolve picked photos, add them to the shared photo list and total their size the new way, so that it builds again and keeps working. Picking one photo or several from the system picker should still create the album, upload what can be resolved, and open the report screen with the right photo count and total size.

Today PBCreateAlbumActivity turns each picked URI into a MediaInfo through MediaFiles.getImagePath(this, uri). It hands that to MediaManager.SINGLETON.addToList with the item first and the context second. Its photoList is typed as List<MediaInfo>, and when the upload succeeds it sums mediaInfo.file?.length() to get the uploaded size. The shared MediaManager now works on the common file model, so none of this lines up anymore. LoadActivity is moving to the same pattern: it resolves a URI through a media-store query, takes the first result or null, and calls addToList with the context first.

I'll follow that pattern here. For each clipData item I query with a one-element URI list and take firstOrNull. For the single-result branch, data.data is nullable, so listOfNotNull handles the null case and I don't need a separate check. Whenever the query comes back empty, the let simply skips addToList. That keeps the behaviour close to before, where an unresolvable item added nothing useful. The existing check on photoList.size still decides whether to upload, so if nothing resolves, nothing is uploaded.

For the size total I have two options. I could rebuild each file the way the upload screen does and call length(). I'll read the model's size field instead, falling back to 0F when it is null. IMediaInfo.of shows that from Android Q the stored path is relative to shared storage, so rebuilding a File here would duplicate that logic just to read one number. The media store's size should probably match the file length, but that is worth a check against what the upload counts for bandwidth.

Several call sites in this screen also have to follow the other signatures. The presenter's constructor parameter is now named createAlbum. PBAlbumCreatedReportActivity.getCallingIntent now takes photosCounter and photosSize. I pass state.error to displayError by position, since the named argument probably no longer matches its parameter name; that needs a look. The photo list this screen passes on is now typed as List<CommonFile>. PBUploadPhotosActivity.getCallingIntent now accepts that type and converts the list to serializable path objects itself, so this screen doesn't need to convert anything. I still need to confirm that wherever this activity launches the upload screen, it passes the list under the renamed photoList parameter.

A test should pin down a few things. Picking several photos adds exactly the ones the query resolves, in order. A URI that resolves to nothing is skipped without crashing, and a null data.data is handled the same way. The report intent carries the photo count and the sum of the size fields, with a missing size counting as zero. Finally, the screen still finishes after opening the report, so pressing Back does not return to the form.